The banner timer lives for the whole test process. Only the browse tests stop it after each run, so any other test class that opens Home can leave the timer driving old screens. The next launch then never goes idle. Every test should start with the timer stopped.

Right now BrowseTest has an @After tearDown that gets hold of the shared timer through TimerUtils.timer with a no-op listener and 2000, then calls stop(). Its comment says the timer is one for the process and outlives the test's Home, and that if it is left on its banners, the next launch's idling never ends. Only that class gets the cleanup, though. Any other test that launches HomeActivity leaves the timer running into whatever test comes next. AppTestSupport.prepare() already resets shared process state such as the AppSessionUtils fields, and every test calls it in setup. That makes it the natural single place to stop the timer.

I'll move the stop into prepare(), before each test, rather than keep per-class @After hooks that every new test class would have to remember. Running it before a test also covers a previous test that failed partway through. Calling TimerUtils.timer just to reach the instance probably rebinds its listener and interval. That still needs checking, but it's harmless because stop() follows right away. BrowseTest then drops its tearDown, the @After import and the TimerUtils import. Its doc comment has lost the function it described and should be removed too. A useful test runs two Home launches from different classes in sequence and confirms that the second one reaches idle.